The combined "all" event stream tags each package with the id of its own underlying stream, so ids from different streams mix and a single Last-Event-ID cannot reliably resume it. I want one ordered stream where every package carries a sequence usable for reconnecting.

Right now the controller builds "all" by merging four separate fluxes: commands, notifications, states and protos. Each one goes through sse with its own id. The same lastEventId is handed to all four, but the ids a client sees come from four independent streams. The order in which merge interleaves them is not tied to those ids. A reconnect therefore probably skips or replays packages in some streams. The controller cannot fix this, because it only sees already-mapped packages.

So I'm adding an all method to StreamService. It takes lastEventId and claims and returns Flux<Sequenced<ApiPackageData>>. The service, which owns the sequences, produces one sequenced stream, and the controller only turns sequence into the SSE id. It still sends the leading comment so headers go out at once. The impl needs the per-kind mappers pulled out so they can be shared, statePackage and protoPackage among them. Prototypes that map to null must still be dropped, leaving gaps in the sequence. A test should check that packages come out in sequence order, that resuming from an id continues after it, and that dropped prototypes leave gaps rather than errors.